The POI list cells handled by the navigation-side PoiCellAdapter (map, note and result cells) are configured through the old layout-config adapter, which deals in hosting layout ids rather than spacing. The other POI cell adapters are moving to a shared per-view-type spacing model. This one should follow, so map and note cells get a large margin above and below, and result cells a large margin only below.

Today PoiCellAdapter extends BaseInjectAdapter and overrides createViewHolder to return a LayoutConfig. Map and note cells pass getHostingLayoutId() for both arguments. The result cell sets only hostingLayoutId. Everything else falls back to super. The sytelix cluster adapter and the adapter2 PoiCellAdapter are moving from their own base classes onto PoiResultRowDivider, which describes each view type by an Offset. Keeping this adapter on BaseInjectAdapter would leave one class on a separate model, so I'm moving it to PoiResultRowDivider as well. Its override becomes getOffsetForViewType, and the when-structure and super fallback stay as they are.

The mapping carries over directly. Map and note cells get Offset(marginLarge, marginLarge). Because both arguments are equal, the positional order of Offset doesn't matter there. The result cell gets Offset(bottom = marginLarge). I'm using the named argument so it can't land on the top edge by mistake. This class doesn't override itemViewTypes, so I still need to check that the base list contains these three layout ids. Otherwise the new offsets never apply. Any remaining users of BaseInjectAdapter also need a look. A test should check the offsets for each of the three layouts, and that an unlisted view type returns the same offset as the base class.